The test Javadoc comments in this file begin with "Job 4:", "Job 5:" and "Job 10:". The same prefixes run through the other test classes. These numbers point to some outside list that a reader of the code cannot see, so they add noise and will go stale. Each comment should just describe the behaviour its test checks.

In PlacesTest, three tests carry Javadoc that starts with a job number: categoryListsPlacesNearestFirst, keywordListsMatchingPlaces and errorsAreShown. Each sentence after the number already states what the test checks: nearest-first listing with address, km and open or closed; keyword matching on name or types; and the error messages for no results, failed details, the service being down, no network and no location. The numbering ties the tests to an ordering kept outside the code. Because the tests are spread over several classes, the numbers also skip within a file, as in PlacesTest.

So I drop the "Job N:" prefix and start each sentence with a capital letter, keeping the wording otherwise as it is. Only comments change, so the test bodies and assertions stay the same and no new test is needed. To stay consistent, I make the same edit in LanguageTest, LauncherTest and FavouritesTest. Where a comment leaned on the dropped prefix, such as "call dials" or "fav saves", I reword it into a full sentence ("The call button dials…", "The fav button saves…").